The terminal API test that downloads user faces as a zip carries its own hand-written helper for reading each zip entry. It also spells out java.util.Arrays by its full name inline. This is clutter in a test that should be easy to read. The test should stay as it is in behaviour, checking the same entry names and image bytes, and read more cleanly.

Today the zip test walks each ZipEntry, records its name, and compares the entry's bytes to IMAGE through a private readAll helper. That helper copies the stream into a ByteArrayOutputStream through a 256-byte buffer and loops while read returns more than zero. It duplicates what Spring's StreamUtils.copyToByteArray already does, and the test already runs on Spring. So I'll call that instead and delete the helper. Reading a ZipInputStream through copyToByteArray stops at the end of the current entry, just as readAll did, so each comparison still covers exactly one entry. It probably doesn't close the stream either, which the loop depends on. I'll confirm that before relying on it.

The set comparison uses java.util.Arrays.asList written out in full. I'll add a normal import for Arrays and use the short name. Whether the IOException and File imports are still used needs a look once readAll is gone. The assertions themselves stay the same: every entry's bytes equal IMAGE, the set of names equals faces, and downloading faces[1] directly returns IMAGE. No new test is needed, because the existing one already pins this behaviour down.